Tapping a topic tag on a post in the community feed does not open that topic's page. It should open the topic screen for the tapped topic, so people can move from a post to the topic it belongs to.

In this adapter, routerTopic builds the route from the literal "/community/TopicActivity" and passes the topic's id as an int under "id". The topic screen, TopicActivity, is registered at "/app/TopicActivity", so ARouter finds nothing at that path and the tap does nothing. The other places that open a topic use the same literal: the dynamic details fragment, the topic list activity and the popular topic fragment. I'll route all of them through the shared RouterPath.PATH_TOPIC constant from lib_router. That keeps the path in one place rather than fixing one string here. I still need to check that PATH_TOPIC's value matches the @Route on TopicActivity. This file also needs the RouterPath import.

Fixing the path is only half the problem. TopicActivity.initBundleData currently reads only a TopicEntity under "serializable". It has to accept "id" on its own by building an entity that carries just the id, and then let the topic details request fill in the rest. A test should tap a topic, get the next started activity, check that it is TopicActivity, and confirm the screen loads the topic for that id.